The FFI converter classes, including SmallRecordConverter for Card, mark their non-null singleton, parameters and return values with an annotation whose name, bn8, is unclear. A reader can't tell from it that these values must never be null, and tools and callers that look for a standard nullness annotation won't pick it up either. The non-null contract should be expressed with a well-known annotation, used the same way in every converter. Behaviour, wire format and sizes must stay exactly as they are, so this is a readability and tooling fix only.

Right now SmallRecordConverter imports unnamed.bn8 and puts it on the INSTANCE field, on the Card parameters of computeSize, lowerToBuffer, lowerBuffer and write, on the RustBuffer.ByValue and ByteBuffer parameters of liftBuffer, liftValue, read and write, and on the Card and RustBuffer.ByValue return values. Every one of those positions means "never null". The logic itself is plain. read builds a Card from id, title, description and a BooleanReader byte, in that order. write emits the same order. computeSize adds the id's FfiConverterString size, the StringConverter sizes for title and description, and 1 for the enabled flag. None of that depends on the annotation. The only problem is that bn8 says nothing to a reader or to a nullness checker.

I'll swap the import for android.annotation.NonNull and replace every bn8 usage one for one. This matches what I'm doing in WebsitePreviewPhaseConverter, ChatAnswerConverter, WideRecordConverter and the other converters. I could use a different non-null annotation, or drop the annotations altogether. Dropping them would throw away real contract information. Mixing annotation types across the converters would leave the inconsistency this work is meant to remove. I'm not changing where annotations appear, adding any to the untyped lowerToRustBuffer(Object) bridge, or touching the odd three-space indent on the INSTANCE annotation. Keeping it strictly a rename makes review trivial.

The main open question is the build. I still need to check that android.annotation.NonNull resolves against the compile classpath this module uses, and whether its retention matters to anything that reads these annotations. If any code or tool looked for bn8 by reflection, it would stop matching. That seems unlikely, but I should search for other uses of bn8. Every file that imports it has to move in the same pass, or the codebase ends up with two conventions.

Tests can't see a nullness annotation at runtime, so the important thing is that nothing else moves. A round-trip test should write a Card and read it back, checking that id, title, description and enabled all survive in that order. It should also check that computeSize still follows the documented rule: for id "abc" the id part is 3 * 3 + 4 = 13 bytes, plus the title and description sizes, plus 1. Beyond that, a clean compile of all the converters is the real check.